The click listener for the player profile's back icon has a generic name, PlayerClickListener, that doesn't say what it does. The same is true of the search screen's back-button listener. Rename them so their purpose as back-navigation handlers is clear at every use site.

In PlayerActivity, binding.imageTwo gets a PlayerClickListener built with the activity and a kind of 0. The listener class has a comment saying it handles the player profile's back icon, but its name only says "click". SearchActivity has the same problem: binding.backButton uses SearchClickListener. Anyone reading an activity has to open the listener to learn what the tap does. I'm renaming the classes to PlayerBackClickListener and SearchBackClickListener. This is a pure rename. The fields, constructor arguments and the kind value of 0 stay as they are, so behaviour doesn't change.

Renaming is cleaner than adding a comment at each call site. Comments drift, and the type name appears in every import. The listener file has to move with its class, and every import and construction has to be updated, here and in SearchActivity. Other references, such as any other activity, test or config that names these classes, probably exist and still need a search. There is no logic to test beyond the build compiling and the back icons still working.